The Edit menu's Cut, Copy, Paste, Delete, Find and Replace items show up but do nothing when picked. Users have to use the tree's popup menu to delete a project, and they have no way at all to move or duplicate a project, search the tree by name, or rename many projects at once. These items should work. Cut and paste should move a project under another one. Copy should allow several independent pastes. Delete should never remove the root. Find should select the first project with a matching name. Replace should rewrite text across every project name.

Right now the Edit menu items in JMain get their text and icons, but no listeners are attached to them. The only deletion path is nodePopupDeleteActionPerformed in Manager. It calls removeFromParent on the active node without checking whether that node is the root, and it leaves the selection pointing at a node that has just been detached. The menu entries are dead because no behaviour sits behind them.

I'll put the behaviour in public Manager methods: delete, copy, cut, paste, find and replace. JMain then only wires listeners to them, and the tests can call them through the menu or directly. Delete will skip a node with no parent, and after removing a node it will select that node's parent, so the active node always stays valid. For the clipboard I could keep a reference to the Project. But pasting the same object twice would try to insert one node in two places, and edits to one paste would leak into the other and into the source. So I'll serialize the project into a byte array on copy, and deserialize a fresh copy on every paste. That also deep-copies the tabs, as long as Project and its tab models are serializable, which I still need to confirm. Cut is just copy followed by delete. Paste adds the copy under the selected node and expands that node. Paste with nothing copied is a no-op.

Find does a depth-first search from the root, root first, and selects the match. On a miss it reports the name through the status line, using a new bundle key that I still have to add. Replace walks every node, does a plain string replacement in each name, and fires a tree change so the view refreshes. An empty search text would match everything, so it must be ignored. A null replacement (a cancelled dialog) must be ignored too.

The tests should pin down several behaviours. Cut then paste moves a project: its absolute name under b becomes "setenv.b.a". Two pastes are independent of each other and of the source, for both the name and the classpath. Delete on the root leaves the root selected and its name unchanged. Find selects a nested match, and on a miss the status text ends with the searched name. Replace renames every matching project, including substrings inside longer names, and leaves the root name "setenv" alone because it contains no "a".